On the My Classes screen, once any snackbar has been shown, taps on the screen stop working: every touch is swallowed instead of reaching the class list and buttons. Deleting a school can also crash if the fragment is no longer attached when the delete finishes, and if the delete throws, the progress dialog stays on screen. Touches should work normally after a snackbar is dismissed, and deleting should neither crash nor leave the spinner stuck.

In onResume, touch listeners on parentLayout and a second view check the snackbar field. If it is set, they dismiss it and return true, which consumes the event. The field is never cleared, so after the first snackbar every later touch on the container is eaten and never reaches the child views. The existing comment even describes this behaviour. The smallest fix is to set snackbar to null right after calling dismiss in both listeners. Then only the touch that dismisses a live snackbar is consumed, and normal touches pass through. I could instead check whether the snackbar is still shown, but clearing the field fits how the check already works. I'll also rewrite the comment to match the new behaviour.

In the delete-school flow, after db.deleteSchool the code calls getActivity() three times to restart the activity. If the fragment has been detached by then, getActivity() returns null and this crashes. I'll wrap the restart in a null check on getActivity(). If an exception is thrown, the catch block only prints the stack trace, so the progress dialog is never dismissed. I'll call dismissProgressDialog after the try/catch as well. On the success path that means it runs twice, so I need to check that dismissProgressDialog tolerates an already-dismissed or null dialog. It probably does.

Tests should cover three things. After a snackbar is dismissed by a touch, the next touch must reach the child views. A delete with no attached activity must not crash. A failing delete must still hide the dialog.